In the violation list, rows sometimes show the wrong status icon or a camera icon that doesn't belong, especially after scrolling. An unprocessed record without a photo number can still show the camera, and a processed record whose wfzt is not 2–5 keeps whatever icons the row had before. Each row should always reflect only its own record.

This adapter reuses row views through the holder, so every visibility and image set in one row stays for the next record bound to that view unless it is explicitly reset. Today, in the unprocessed branch (clbj "0"), the camera is only ever switched to VISIBLE when xh is non-null and longer than one character. Nothing hides it otherwise, so a recycled row keeps a camera from an earlier record. In the processed branch, wfzt "2"/"3" and "4"/"5" choose an icon, but any other wfzt value touches neither image. The row then shows the flag and camera left over from whatever it displayed before.

The fix is to give every path a definite state. I add an else that sets the camera to GONE when xh doesn't qualify. At the top of the processed branch I reset the flag to violation_icon, which is probably the layout's default, and hide the camera before the wfzt checks override the icon. Resetting before the checks is simpler than adding a trailing else for the unmatched wfzt values. I'll update the comments to match. A test should bind a row showing a camera to an unprocessed record with a short or null xh and confirm the camera is hidden. It should also bind a processed record with an unlisted wfzt and check for the default icon with no camera.